On the brick wall calculator screen, typing something into the wall length, wall height, openings area or brick weight fields that is non-empty but not a valid number makes the app crash when it calculates. Examples are a lone dot or a minus sign. Instead of crashing, the screen should tell the user to fill in the wall length, height and brick weight properly, and do nothing else.

The calculation first checks that the required fields are not empty with TextUtils.isEmpty. It then calls Double.parseDouble directly on the text of dlina_steni, visota_steni, ves_kirpicha and, when it is non-empty, proemi. An empty openings field counts as zero. The emptiness check does not guarantee the text parses. A stray ".", "-" or similar input passes the check, and parseDouble then throws NumberFormatException. Nothing catches it, so the activity crashes.

I'll declare the four doubles up front and do all four parses inside a try block. On NumberFormatException I'll show a short Toast saying «Заполните Длину и высоту стены, вес кирпича.» and return early. That way the zero check and the calculation that follow only ever see valid values. I'm not adding per-field validation or input filters. One catch around the whole block is the smallest change, and it keeps the existing flow. The message mentions only the required fields even when the bad value is in the openings field, which is a little imprecise but acceptable. A test should enter "." in each field in turn and check that no crash happens, the Toast appears and no result is produced. Valid input and an empty openings field should still calculate as before.